When a stored settings record ends just before the final "settings enabled" flag, for example one written by an older build, loading fails. All settings are then thrown away and rebuilt from defaults. Also, every start appends another record instead of replacing the bad one. Short records should load with only that last flag defaulted. A record that truly cannot be parsed should be replaced, so the next start reads the fresh copy.

Right now the load path reads fields from a DataInputStream in order and then calls dis.readBoolean() for settingsEnabled with no guard. If the record stops there, the EOF goes out to the outer catch. That catch treats it like "no stored settings" and rebuilds everything from defaults, losing storage targets and the rest. It then calls store.addRecord. A record already exists, so the new one is appended, and the next start probably still reads the old broken record first. The fix is to wrap that last read the same way the timeout read just above it is wrapped. On failure, settingsEnabled keeps whatever default it had.

For the fallback path, I write with setRecord(1, ...) when getNumRecords() is nonzero and add a record only when the store is empty. I'm assuming the loader reads record ID 1, which I should confirm. Tests should cover a record without the trailing boolean, which should keep the other fields, and a garbage record, which should be overwritten while the record count stays at one.